When the main menu opens, it asks for the camera and the storage permissions one after another without waiting for an answer. A camera denial can lead to the camera being asked for again instead of the flow moving on. After the user leaves the menu and returns, the ad banner may be missing. The menu should ask for the camera once, then move on to storage. The banner should still show on return. The start test should cover both.

Today `checkPermissions` requests CAMERA when it isn't granted and no rationale is due, then falls straight through to the storage checks in the same call. So the requests pile up, and storage doesn't wait for the camera's answer. On denial, `onRequestPermissionsResult` calls `checkPermissions` again, which re-checks the camera and may re-request it. I'll add a `cameraAsked` flag. It is set just before requesting CAMERA, and the call returns right away. The camera branch only runs while the flag is false, so the callback's second call moves on to storage whether the camera was granted or denied. In the resume path, when `mAdView` already exists, the code only calls resume on it. I'll also detach it from its current parent and add it to the adview TableLayout, so the banner is present there after the menu comes back.

The test needs a way to cycle an opened activity through pause, stop, restart, start and resume. That means `AppTest` must keep each screen's ActivityController. `StartTest` should check that the first request is CAMERA. After a denial, the next request should be READ_EXTERNAL_STORAGE, and the AdView should still be the first child of the adview layout after the menu comes back.